The measure fragment no longer lines up with the helpers and classes it depends on. Its calls into the host activity, the event message, the user adapter, the device object, the JSON, preference and vibration utilities, and the status-bar code use names those classes probably no longer provide. As a result the measure screen cannot be built or run. It needs to work again: the target-reached dialog, permission prompts, scanning, status map persistence, offline upload decisions and nickname sync should all behave as before. The target dialog should only appear when the fragment is actually visible to the user.

The fragment reaches into many collaborators by name. It asks MainActivity to checkBlePermission and startScan, and it calls isHostReady and onSupportVisibleCompat on itself. It reads getValue, getUser and getMessage from the event message, calls setAccountInfo on saveUserAdapter and an unnamed setter b on ICDevice, and uses GsonUtil.toJson, SpHelper.getDrinkSetting, VibrationUtils.vibrate and refreshStatusBar. My reading is that these names have drifted from what the surrounding classes now expose, so the fragment probably fails to resolve against them. I want to confirm each replacement against the current class before relying on it.

The fix is to point each call at the member that carries the same meaning today, rather than adding back shims with the old names. Shims would keep two vocabularies alive. Permission prompting becomes initPermission on the activity. Scanning goes through ScaleDeviceManager.getInstance().startScan2(mainActivity), which takes the activity as an argument, so the activity no longer needs its own startScan. For the status bar I call StatusBarUtils.applyStatusBar with the host activity and SpHelper.getThemeColor(). That brings in a new import. I should check that getHostActivity cannot be null at that point in initialization. The device MAC goes through setMac, and the adapter gets setAccount.

The event message needs the most care. The numeric payload that the code compares against 1009, 1010, 1014, 774 and 10083, tests for being greater than 0, and checks for equality with 1 in case 6005 is now read from getTime. Why the field carries that name is unclear, but every numeric branch in the fragment has to switch together, or some branches will read a different field than others. Case 12369 now passes msg.getName() to uploadEmptyPack. In the 774 branch the user comes from msg.getTag() with a cast to User. If whoever posts 774 ever sets a tag that is not a User, the cast will throw. I need to check the posting sites.

Serialization splits in two. The two places that persist TargetWeightStatusMap and then pass the same map to saveSettingMap now use GsonUtil.toJsonFromMap. The user-measure-info setting uses toJson2. Both have to produce the shape the reading side already parses, or the stored status map will stop round-tripping. The drink advice setting reads from getAdviceDrinkMap, and vibration uses vibrate2 with the same 1000 ms duration.

One change is not a pure rename. showTargetReachDialog now gates on isSupportVisible instead of isHostReady. That is deliberate: the dialog should not pop over another tab just because the host exists. The cost is that a reached target detected while the fragment is hidden will not show the dialog at that moment. Case 89 similarly calls onSupportVisible directly, so it takes the fragment's normal visible path.

A test should pin down several things. The 1009, 1010 and 1014 codes must skip the offline-device check and upload directly, while other codes take the offline-pack path when there is an offline device. Code 774 must update the nickname using the tagged user. Code 12363 must look up the weight by the payload when it is positive and fall back to active_suid otherwise. Code 6005 must set flag 20 only for a payload of 1. The status map written to SpHelper must deserialize back into the same entries. The target dialog must not show while the fragment is invisible.